A local variable in the certificate-table RTF action is named provinciaUsuarioÑ. The trailing Ñ is a non-ASCII character in a Java identifier, and it can break builds or tools that read sources in another encoding. It should get a plain, descriptive name, without changing behaviour.

Right now the action gets the user's province from W83bUtilidadesN38API.elegirProvinciaDelegacion(usuario.getPerfilXLNets()) and stores it in provinciaUsuarioÑ. It then compares it with W83bClsConstantes.TERRITORIO_SERVICIOS_CENTRALES. When they differ, articuloDelegacion becomes "la ". The trailing Ñ adds no meaning. Its origin is unclear. It puts a non-ASCII character into an identifier in a project whose comments already show encoding damage elsewhere. I'm renaming it to provinciaUsuario, which matches the Spanish naming around it. This fits the same cleanup in the sibling actions, where ptcIdioma, aObject and contX get clearer names.

This is a pure local rename. Both uses are in the same few lines, so nothing outside the method changes. I keep the constant-first equals call as it is, so a null province is still treated as "not 99" and the article is still added. The existing comment says exactly that. No behaviour changes, so the only check needed is that the file compiles. A test could confirm that a null province and a province other than 99 still produce "la ".